The custom alert dialog can show only a title and buttons. The update check needs to show the new version's description under the title, and the settings screen wants a plain "确定" button without spelling out its label each time. Both dialogs need this to work.

MyAlertDialog builds its own layout. A root container holds the title and then buttonRow. setButtonWithText puts a button into buttonRow at a given index with an equal-weight layout. Nothing places free text between the title and the buttons, so the new update checker cannot show the server's "desc". I am adding a content setter that creates a TextView at size 15 and inserts it into root at buttonRow's current index. That keeps it below the title and above the buttons whatever order the builder calls come in. If the server omits desc, optString already returns empty text, and a null also becomes empty text. Calling the setter twice stacks two paragraphs in call order, which I accept.

For "确定" I use a thin wrapper over setButtonWithText. Position then means the same thing for both methods, and there is no second button-building path. Whether clicking the button also dismisses the dialog depends on setButtonWithText, so I still need to check that. A test should open the new-version dialog and assert that the title, the desc text and both button labels appear, and that "下载" starts an ACTION_VIEW intent.